In AdminApprovalActivity, the method that builds the title bar is called checkAutoSignLate. It has nothing to do with auto sign-in or lateness, so the name misleads anyone reading onCreate. The method should carry a name that says what it does, so the startup order is easy to follow.

In AdminApprovalActivity, onCreate calls checkAutoSignLate right after setContentView. The method is public and only creates the title bar through TitleBar.createTitleWithListener with the member_apply string and a click listener whose left button closes the screen. The comment in onCreate already calls it the title bar step that must come before loadData, so the name and the comment disagree. The same misleading name appears in many other activities, several doing something different. Here the job is plainly building the title bar, so I rename it initTitleBar, which matches the comment and the name used for the same job elsewhere. The call order in onCreate stays the same: title bar, then initUI, then loadData.

Because the method is public, a subclass or outside caller could still use the old name, so I need to search the project for checkAutoSignLate on this class. Behaviour does not change, so a test only needs to confirm the title bar exists before loadData writes the apply count into it.